The product card body still refers to the Compose runtime and Kotlin standard library through short, unclear names such as C0.Composer, Jg.Function2, wg.Unit, s() and z(). These should become the real library types and members, so the class reads clearly and matches the other composable bodies.

CardContent implements Function2, and its invoke already has the proper name. The problem is everything it touches. It imports Composer from C0, Function2 from Jg and Unit from wg. The skip check in renderCard calls composer.s() and then composer.z(), and invoke returns Unit.a. Nobody can tell from those names that this is the standard recomposition skip. I'll point the imports at androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.Unit. I'll use getSkipping() and skipToGroupEnd() in the check, and return Unit.INSTANCE. The same rename is probably being made across the other composable lambdas, so I'll keep it consistent with them rather than add a local alias.

The logic stays the same. The mask 0xb and the comparison to 2 are unchanged, as is the early return after skipping. The UriHandler and WebshopProduct imports also stay. A test should check two things: flags of 2 with skipping true skip the card, and flags like 3 or 10 still draw it and bind the click action.